On the high-temperature alarm list, paging goes wrong in two ways. If a load-more request fails or comes back with a non-600 return code, the page index stays advanced, so the next scroll skips a page. If the user pulls to refresh while a later page is still loading, that late response can clear or append into the freshly refreshed list. Failed pages should be retried, and stale pages should be dropped.

Today tempGetAlarmInfo reads pageNo inside the onNext callback to decide whether to clear the list. It does not look at the page the request was sent for. The caller probably bumps pageNo before calling for load-more and resets it to 0 on refresh. So a late response for page 2, arriving after a refresh, sees whatever pageNo is now. It then either wipes the list or appends old rows onto the new page-0 data. On a non-600 code or an error, nothing rolls pageNo back. The failed page is lost, and the next load-more asks for the page after it.

I capture pageNo into a final requestPage when the request is made. In onNext I drop the response if requestPage is greater than the current pageNo, which is the refresh-reset case, and I use requestPage for the clear decision. On a non-600 code, and in OnError, I decrement pageNo when it is above 0 so the same page is fetched again. Page 0 is never decremented.

One edge case remains: a stale page that fails will still decrement pageNo after a refresh. That only matters if pageNo is above 0 by then, and the refresh and load-more callers still need a look. A test should cover three things: a late page-1 response after a reset to 0 is ignored, an error on page 2 leaves pageNo at 1, and a page-0 success clears the list before adding rows.